Several Robolectric end-to-end tests for browsing and playing music each carry their own private copy of the same helpers. These copies write a silent WAV file, find the music page of the browser's source list, click a source by device type, and find a shown row in a fragment's RecyclerView. The copies are nearly identical but differ in small ways, such as a hard-coded 4 versus BrowserView.DEVICE_USB. Each test also drags in its own javax.sound and view imports. The local music play test should stop keeping its own copies and use one shared version, so a fix to a helper lands everywhere at once.

Today the local music play test defines five private static helpers of its own. `wav(File, int)` writes seconds of silent 8 kHz mono 8-bit PCM through `AudioSystem`. `musicSources()` walks the BrowserActivity's decor view with `collect` and returns the `BrowserView` whose `getViewType()` is `VIEW_MUSIC`. `rowView(int)` looks up `LocalMusicBrowserSongFragment.getInstance()` and returns the shown child of `R.id.recycler_view` whose tag equals the position. The test body also loops over `getmItemList()` to `performItemClick` the `DEVICE_LOCAL` entry. The USB browse, share and now-playing playlist tests each carry near-copies of the same code. One of them compares against a bare 4 instead of a named constant.

The problem is duplication, not a wrong result. Four or more test classes each own their own walk of the view tree, source click and row lookup. A change to how the browser lays out its source list or rows would have to be made in every copy, and the copies already drift apart.

AppHost is already the shared harness these tests use for `startToHome`, `runUntil` and `findText`, so the helpers belong there as public statics. I would move `wav` as it is. `musicSources()` becomes `sources(int viewType)`, so other pages can reuse it. The click loop becomes `openSource(BrowserView, int deviceType)`. `rowView` takes the fragment as a parameter rather than looking up a fixed singleton, so the USB device list, folder fragments and the song fragment all share it. I would not pull `tab()` into AppHost. It is specific to this test's Songs tab, so it stays local.

Some edge cases carry over. `rowView` must keep returning null while the fragment or its view is absent, because it runs inside `runUntil` polls before the fragment exists. The lookup at the start of the song fragment's life depends on that. It must also keep requiring `isShown()` and a tag match, not a child index, because RecyclerView recycles rows. The old click loop clicks every matching entry rather than stopping at the first. I would keep that in `openSource` unless the other callers need otherwise, which still needs a look. `sources` should still fail loudly with an AssertionError when no matching BrowserView exists.

In this file, the imports that go unused have to go: RecyclerView, ViewGroup, ListView, ByteArrayInputStream and the javax.sound ones. ArrayList and List probably remain in use elsewhere in the file. The call sites change to `AppHost.wav(song, 30)` and to `AppHost.openSource(AppHost.sources(BrowserView.VIEW_MUSIC), BrowserView.DEVICE_LOCAL)`. Row lookups pass either `LocalMusicBrowserSongFragment.getInstance()` or the `songs` variable. The other tests switch over the same way. ShareTest also gets a shared `AppHost.folder(path)` for its folder fragment.

The refactor changes no behaviour, so the existing tests are the check. The song must still be listed once with "Sea Song" in its row, and tapping it must make `NowplayingInfo` report audio playing with status 0 and the item's play URL. The USB and share tests must still reach their drive rows through the shared source click. If all of these pass unchanged, the helpers behave as the private copies did.